The login options layout works, but its code is hard to follow. The boolean passed to the constructor is called `compact`, yet all it does is drop login option "1" from the list. The config lookups use names that do not match what they fetch, such as `gitInfoRightClick` for the WeChat config and `gitInfoRightTop` for the QQ config, and there are several `temp`, `config1` and `paramBoolean` placeholders. I want every name in the class to say what it holds, so anyone can see why a login option is shown or hidden. Behaviour must not change.

The class builds its list of login options in two steps. `collectOptions` starts from the full set "1" through "9" and passes it to `filterOptions`. If `getLoginMethodsConfig()` returns a value, that value is split on "_", de-duplicated in order through a `LinkedHashSet`, and filtered again. `buildLayout` then lays out the first two surviving options side by side. It adds the switch control only when more than two remain. All of this logic is fine. The trouble is that the names hide what it does.

The worst name is the boolean. It is called `compact` in the field, the constructor, `buildLayout` and `filterOptions`, and `paramBoolean` in `collectOptions`. Its only effect is `options.remove("1")` inside `filterOptions`. Nothing about it is compact: it does not shrink the layout. It removes one option in favour of the others. Because of the neighbouring checks on the local-number and sec-verify settings, I read it as meaning "prefer local number". I'll call it `preferLocalNumber` everywhere so one concept has one name. Renaming a constructor parameter in Java does not affect callers. Still, I'll search for any documentation or comments that mention the old name. I'll also check whether the field is actually assigned anywhere, because the constructor passes the value straight on to `buildLayout`.

Next are the config locals. Each getter already says what it returns, so each local should match its getter: `wechatConfig`, `qqConfig`, `tapTapConfig`, `localNumberConfig` and `secVerifyConfig`. For the computed booleans I'll use names that state the condition. `addSafe` becomes `useMobSecVerify`, and `remove` becomes `isMobKeyEmpty`. `config1` in the guest block becomes `guestConfig`. It calls the same `getGameConfig()` as `gameConfig` above it, so I could just reuse `gameConfig`. I won't merge them here, though: this pass is names only, and every current call stays in place. The same goes for the sec-verify check, which tests `secVerifyConfig` for null but then calls `getSecVerifyConfig()` again. I'll keep that call as it is.

In `collectOptions`, `tempOptions` is really the fallback list, so it becomes `defaultOptions`. `appPlatformConfig` becomes `loginMethodsConfig` to match its getter, and `listTemp` becomes `uniqueOptions`, since de-duplication is its only job. In `buildLayout` I'll rename `list` to `options` and `tempView` to `optionView`. Before doing so, I need to check that the class has no field called `options` that the new local would shadow. In `createIcon`, the `content` parameter is the name of a drawable, so `iconName` fits better.

The risk is low, but I need to be careful in a few places. A missed occurrence won't compile, so the compiler catches half-finished renames. The real danger is a rename that accidentally points at a different variable. The two `filterOptions` calls must still pass the same boolean. The else-branch must still return the list that was already filtered. The loop bounds and the `options.size() > 2` check in `buildLayout` must still refer to the collected options and nothing else. The option-id strings, the remove order and the two-item cap, where the loop runs while `count <= 1`, all stay exactly as they are.

Since behaviour is meant to stay the same, a test should check outcomes, not names. With the flag set to true, "1" must not appear in the options. "3" must never appear. "6", "7" and "8" must disappear when their WeChat, QQ or TapTap values are empty. "2" must disappear when the local-number config is missing or set to "0", when mob sec-verify is active with pre-verify info, or when the mob key or secret is empty. A configured order such as a value containing duplicates must come back de-duplicated, in its first-seen order. Running the same cases before and after the rename should give identical lists.